The comments in the Ivorack ruin structure are vague. One calls the ruin's spawn rate "the highest rate of these structures" without saying which structures are being compared. Another says the ruin "may treat the template's blocks differently" from the others but never says how. Readers need precise comments so they can tell whether the different placement processor is intended.

The ruin rolls random.nextInt(1000000) + 1 against 15001, so roughly 1.5% of eligible chunks try a placement. The comment calls this the highest rate "of these structures", but the comparison set is unclear. It is meant to be the Ivorack family, so I'll say so directly. I should still check the keep and tower spawn rolls to confirm the claim holds. Placement uses BlockIgnoreStructureProcessor.field_215206_c, and the current comment only guesses that this "may" treat blocks differently.

My understanding is that field_215206_c excludes air along with what field_215204_a excludes, so template air doesn't overwrite terrain. Before I write that as fact, I need to confirm it against the processor's definition and confirm that the Ivorack keep and tower really use field_215204_a. The rewritten comment will name them explicitly instead of saying "the other structures". The change is comment-only. Behavior, including the chance and count logic, stays exactly as it is, so there is nothing new for a test to pin down. Other files probably get matching comment edits.